The integral ranking screen builds its two ranking pages with local variables named blankSmallFragment and blankSmallFragment1. These names say nothing about which ranking each page holds, so a reader has to trace the "user_type" argument to find out. The navigator adapter is also stored in a throwaway local only to be returned on the next statement. I want the code to read clearly, with names that say which page is which, and with no behaviour change: same pages, same order, same titles.

The activity creates two IntegralBankFragment instances. The first gets a bundle with "user_type" set to "2" and the second gets "3". Both go into fragmentList in that order. Titles are appended to mTitleList in the same order: student_list first, then teacher_list. So the first fragment is the student ranking and the second is the teacher ranking. The current names, blankSmallFragment and blankSmallFragment1, read like leftovers from a template and hide that pairing.

I'll rename them studentRankFragment and teacherRankFragment. I'm taking the pairing from the title order, not from any knowledge of what "2" and "3" mean on the server, so the names follow how the screen labels the tabs. In the method that builds the navigator adapter, the anonymous CommonNavigatorAdapter is assigned to a local and then returned. Returning the new instance directly is simpler, and the adapter body stays as it is.

The same cleanup pass also gives clearer parameter names elsewhere: position and viewType in the RecyclerView adapters, and a lambda parameter that matches its type. Nothing here changes bundles, argument values or list order, so behaviour should be identical. A check should confirm that the first tab still shows the "2" ranking under the student title, the second shows "3" under the teacher title, and that getCount still matches the title list size.